When a new user finishes onboarding and creates an account, nothing replaces the onboarding screens with the app's main tabs. MainActivity listens for an "onboarding finished" event, but nothing ever delivers that event to it. Finishing onboarding should take the user straight to the root screen with its tabs, as the onboarding flow intends.

Right now MainActivityViewModel keeps a private MutableLiveData, _mainActivityEvent, and exposes it as mainActivityEvent. MainActivity observes that and, on a true value, swaps in the root screen (MainNavigator type 7). The doc comment admits that no screen posts it. The create-account flow does report completion, but it calls OnboardingCompletedState.postOnboardingCompleted(true), which goes to a separate app-wide holder that MainActivity never sees. I could inject a callback into the onboarding view models or give them a route to the activity's view model. Exposing OnboardingCompletedState.onOnboardingCompleted directly from the getter is simpler, and it keeps a single source of truth, so I drop the private field.

Because that LiveData is app-wide and static, every live MainActivity observer receives the event. In a test JVM, activities left over from earlier tests can take the event first, so the test has to clear those observers before it starts.

Other pieces need attention too. The persister should run off the main thread. The email form should open in the activity's fragment manager, since the pager's manager is the wrong one. The summary screen needs its theme.

The test should walk the whole pager, sign up by email, and confirm that the tabs appear and that the answers are stored.